The editor tests check only view-model state after a key colour is picked. They never look at what the keyboard preview actually draws. If the shapes in the preview end up sharing state, the backspace's own colour could leak onto an ordinary key and no test would notice. The lens tab has no coverage at all, because its GIFs cannot be drawn on the host. I want the editor tests to pin down two things: after a key colour is picked, an ordinary key in the preview shows that colour and not the backspace's; and picking the lens tab's first entry ("none") clears the lens overlay.

In `EditorTest`, the key-colour step taps entry 6 of `R.id.rvColor` on the keys tab. It then asserts that the simple button's layout colour is 0xFF6A9FEF and its border colour is 0xFF44F3B4. Those assertions read the data state only. Nothing checks the preview `CustomizationKeyboard`. The failure I worry about is shape drawables that share one constant state, so tinting the backspace recolours key 0 as well. The view model would still look right in that case, so the current test would pass on a broken preview.

Rendering pixels under Robolectric is not something I trust. Instead I will find the preview through `R.id.keyboardView` and ask it for the unpressed drawable of key code 0 and of the backspace code, -33, through `createKeyDrawable`. I still need to check that it can be called from the test. Each result is a `GradientDrawable`, so I can read the default colour of its colour state list. I will assert two things: the two colours differ, and key 0's colour equals the layout colour just picked. The inequality alone would pass if both were wrong in different ways. The equality alone would not catch the backspace overwriting the shared state after key 0 is built. Together they show that each shape keeps its own colour.

For the lens tab, the effects test's doc comment explains why it was skipped: android-gif-drawable draws through a native library that does not load on the host. The "none" entry needs no GIF, so it is still testable. In `anEffectComponentDownloadsOnPick`, after the effect checks, I will tap position 0 of `R.id.recyclerView` in `CustomizationLensFragment`. The lens component is set asynchronously, so I will wait with `until` for `vm.getLensComponent()` to become non-null. Then I will assert that its file list is empty and that `vm.getGifPath()` is null. That null gif path is what clears the overlay. Asserting only that the component exists would miss a stale path left over from an earlier choice.

The doc comment has to change to mention the lens check and still explain why real lens GIFs stay untested. The file needs new imports for `GradientDrawable`, `CustomizationLensFragment` and `assertNull`. I am keeping both additions inside the existing tests because those tests already have the editor open on the right tab state. A separate test would have to repeat that setup.

Edge cases: key 0 and the backspace must be genuinely different shapes in the preview's layout, or the inequality tells me nothing. Comparing against the exact picked colour covers this. The lens wait must be on a value the tap actually changes. That is why I wait for the component and do not read the gif path straight away, since it could already be null before the tap.